View models and callbacks in this package hold their observable state in EventLiveData, a custom holder, rather than the standard AndroidX MutableLiveData. I want everything on the standard type, so observers and callers deal with one well-known type. Single delivery should come from the Event wrapper where it is already used.

In ConfigViewModel, saveBlob, clearBlob, onRequestSucceeded and onRequestFailed take an EventLiveData result. clearBlob and onRequestSucceeded post true. onRequestFailed hands off to saveBlob, which runs an AddressRequest through ActionCompletable on IoScheduler.IO and then posts false. Only postValue is called on the result, so switching the parameter to MutableLiveData keeps the body as it is. Because the work finishes on a background thread, postValue rather than setValue is still the right call. The parameter stays a raw type, as before. GeocodeCallback stores the result and passes it back into these methods, so its field and constructor have to change in the same step. So do callers that build the callback or pass a result, which I still need to find.

Many fields already wrap their values in Event, such as statusEvent, failureEvent and cartValidationEvent. For those, once-only handling probably already lives in Event, so the holder type matters less. Fields with plain values are different: categoryText, state, product, orderInfoLiveData, checkoutViews and savedCards. For these I need to check whether EventLiveData suppressed redelivery to observers that attach again, and check how their observers react. Tests should pin down that saveBlob ends with false, that clearBlob and onRequestSucceeded give true, and that onRequestFailed ends with false.